In the DBGL_Aty setup code, fetching the coal-type names (煤种名称, type "mzmc") declares a second request object and a second JSON payload that only duplicate the ones just used. Tidy this up so it reads consistently. Request behaviour must not change.

Right now the method builds an InitDataHttp and a JsonObject for the first request, encrypts the payload with des, and calls startHttp. It then declares initDataHttp1 and jsonObject1 just to repeat the same steps for the coal-type names. Those two locals exist only for that second call. The "1" suffix adds noise and hints that they may be needed later, when they are not. I plan to reassign the existing initDataHttp and jsonObject variables to fresh instances and keep every call the same: setType("mzmc"), userId, methodType "3", dataBaseName, the encrypted data, then startHttp.

It matters that these are new instances and not the reused objects. The first request's parameters and type stay attached to the object it started with. This probably holds as long as InitDataHttp keeps its own state and is not disturbed by the reference being dropped, which is worth a quick check. Neither local is read later in the portion of the method I'm editing, but I should confirm nothing below still uses the old names. A test should confirm that both the first request and the "mzmc" request still go out with their own type and payload.